Several classes in the app use meaningless or misleading names, which makes the map and notification code hard to read. Examples are the `p0` parameters in overridden callbacks, a `listPersonType` that actually describes places, numbered locals like `data1`, and an array called `number` that holds town names. These should be renamed to descriptive names across the affected classes. Behaviour must stay exactly the same.

In MapaFragment, onMapReady takes its GoogleMap as `p0` and dereferences it twice with `!!`: once to add a marker per LugarModel and once to move the camera to the averaged coordinates. The Gson type token is named `listPersonType` even though it is a List<LugarModel>. The same pattern repeats elsewhere. There are `p0` parameters in onLocationResult, onLocationChanged and onMapClick, `Lugar` is capitalised like a type in a forEach, `localizacion1`/`localizacion2` stand for the user and the place, and NotificationService has `data1`. None of these is a bug. They are just noise.

I'm renaming only. I'm not touching the `!!` assertions or the nullable signatures, because changing null handling would alter behaviour and belongs in a separate change. Parameter renames on Kotlin overrides are local. The only effect is a possible named-argument warning, which nothing here should rely on. I'll rename `number` to `poblaciones`, but its uses further down MapaListaFragment still need checking so that every reference follows. A build plus existing behaviour is the test. Markers, camera position and distance strings should come out unchanged.